The checkout tests cover paying by bank and similar flows, but nothing checks that a coupon chosen on the confirm-order screen actually lowers what the customer is charged. If the discount shows on screen but never reaches the submitted order, customers would be overcharged with no test failing. A test is wanted that picks a coupon at checkout and confirms the order records the discount and the reduced price.

CheckoutTest already drives ConfirmOrderActivity through helpers such as checkout, click, waitFor, onScreen, text, field and newestOrder. The bank payment test stops at checking pay status, pay type and the payment price of 59.00. No test goes through the coupon picker. I'll open the coupon entry in the last item of the shop list (R.id.rv), since that item probably holds ll_coupon. Then I wait for the coupon screen's btn_enter to appear, tap the first coupon in its own rv, and confirm.

The test needs to check two things. The first is the screen: tv_coupon_money must read "¥ 10.00", and I wait for that before buying so I don't race the update. The second is the backend: after tv_btn_buy and the pay sheet (ll_alipay) appear, the newest order should have coupon_fee 10.00 and real_price 49.00, which is the 59.00 total less the coupon. Checking both stops a case where only the label changes. I need to import RecyclerView, and I'll reuse the existing holder helper to reach the rows.